The fleet-manager side of the driver app is missing several screens' worth of data. The data centre has no way to see each vehicle's pre-trip check for the day, filtered by all, normal, abnormal or not submitted, or searched by plate or driver. Reimbursement approval cannot open a single claim's details or add an approval comment. An enterprise cannot set up and order its own reimbursement types. When building a fuel-consumption configuration, the manager cannot pick vehicles and see which ones already belong to another configuration. Managers need these to run daily inspections, expenses and fuel costing from the app.

The Retrofit interface `ApiServiceLiveData` already covers the nearby tools endpoints. It has the inspection list, capacity, the approval list, approval handle, approval types, save approval and the cost create/delete calls. It has nothing for the daily driving-check log, a single approval's detail, saving an enterprise's approval types, or listing trucks together with the cost configuration each one sits in. The new view models (`VehicleInspectionViewModel`, `SelectVehicleViewModel` and the reworked `ReimbursementFromListViewModel`) all call through `mApi`, so the endpoints have to be declared here first.

I follow the pattern the file already uses. Each endpoint is a suspend POST that takes a `RequestBody` and returns `ResultResponse`. Paged lists come back as `BasePagination<T>`, because callers read `it.data?.list`. That gives `checkDrivingLogList` over `v4/tools/check_driving_log_list` returning `CheckDrivingLogModel`, and `costTruckList` over `v4/tools/cost_truck_list` returning `TruckModelX`. `TruckModelX` probably carries `tid` and a nullable `cost_id`, since the selection screen relies on both, and that still needs a look. `approvalDetail` returns a new `ApprovalDetailModel`, which I still have to write. `saveApprovalTypes` returns `ResultResponse<Any>`, like the other write calls. I could have reused `toolsApprovalTypes` for saving by sending a list, but the backend has a separate `save_approval_types` route, and keeping reads and writes apart matches `save_approval` and `del_cost`.

The comments are where the parameter semantics live, so I write them down there. For check_status, 0 means all, 1 normal, 2 abnormal and 3 not submitted. The save body is a list of field_id, title and order_index. For cost_id, each truck comes with the configuration it sits in. The old comment on `toolsApprovalHandle` said handle 1 agrees, 2 rejects and 3 revokes. The flow now uses 3 for agree and 2 for reject, plus a remark for the approval comment, so I correct that comment. Any callers still sending 1 need checking.

Tests should check that the view models send the documented keys. The check log request must omit a null keyword. Saved order_index values must start at 1. A truck whose non-null cost_id differs from the current configuration must not be selectable. The save call must also refresh the types list after it succeeds.